The settings screens, including the backup settings activity, still compile against the old home SDK package names: the device bean, the home SDK entry point, the device listener and callback interfaces, and the device handle type. The project is moving to the renamed SDK, which uses new package and class names. Until every screen follows, the app will not build against it. This screen should build and behave as before: it should fetch OTA info for the device, create the device handle, and register its dp listener, all through the renamed SDK.

This activity gets firmware info by calling TuyaHomeSdk.newOTAInstance(devId).getOtaInfo with an IGetOtaInfoCallback. It builds its device handle with TuyaHomeSdk.newDeviceInstance(devId) and stores it in a field typed ITuyaDevice. It then registers an IDevListener that only logs dp updates. All of those types come from the com.tuya.smart home and sdk packages. The SDK we are moving to offers the same API under com.calverex.smart, with the Tuya prefix changed to Thing: ThingHomeSdk and IThingDevice. IDevListener, IGetOtaInfoCallback, IResultCallback and UpgradeInfoBean keep their simple names and only change package.

The fix is a mechanical rename of imports and type references. Behaviour stays the same. I considered keeping a thin wrapper with the old names, but the sibling screens (SettingActivity, BreastPumpInfoActivity, BasicFunctionSettingActivity, PlaySdcardFragment) are switching to the new names directly, and a wrapper would just leave two spellings in the codebase. I'm keeping the field name iTuyaDevice so the rest of the class doesn't churn. Only its declared type changes to IThingDevice.

Some imports stay as they are. The camera device control classes, ITuyaCameraDevice and TuyaCameraDeviceControlSDK from com.tuyasmart.camera.devicecontrol, keep their old packages. The demo's own com.tuya.smart.android.demo classes don't move either. I shouldn't rename those. Method signatures are another risk: if onSuccess(List<UpgradeInfoBean>) or the IDevListener callbacks differ at all in the new package, the anonymous classes will stop compiling. I still need to check the remaining overrides in this file against the new interfaces, and check whether any other com.tuya.smart.sdk or home references lower in the class need the same treatment.

No new logic goes in, so the check is mostly the build itself. A compile of the module against the renamed SDK should succeed. A manual or instrumented run of this screen should still show the version info and post the handler messages for the success and failure paths. A test worth pinning down is that a null OTA result still leaves the upgrade list empty rather than crashing.